The account settings screen and the rest of the app each keep their own UI state types (AccountUiState, MainUiState and the like) for one screen's data. Code that needs both has to juggle several types. I want one shared UI state type used everywhere, so screens read from a single consistent source.

ContentListBuilder takes an AccountUiState in its constructor. In its case 1 branch it casts the stored owner back to AccountUiState before building the lazy list, and it uses that state together with the watchlist error and loading values and IllustiaViewModel. The same AccountUiState type shows up in RelatedUsersJob, StateSwitchFunction, ThemeSettingsSection and LockCheckCoroutine. MainUiState is used separately in places such as IllustiaScreen and TabSwitchContinuation. The state is being merged into a single IllustiaUiState, so every holder and cast has to move to the new type together. Any owner left on AccountUiState would throw a ClassCastException when the function runs.

Here the change is only a type swap in the constructor parameter and in the cast. The field accesses appear to stay as they are, so this class depends on IllustiaUiState exposing the same account fields. That still needs a check. I keep the local name accountUiState to keep the change small. A test should build the watchlist content from an IllustiaUiState and check that case 1 runs without a cast failure.